Tapping into a definition screen can crash while coloring the vote buttons. This happens whenever the up- or down-vote button's drawable is not a VectorDrawableCompat, for example a platform VectorDrawable on newer Android or under Robolectric. Vote button tinting should work for any drawable type, so the definition screen and its tests stay usable.

Right now setVoteButtonColor casts both upVoteBtn.drawable and downVoteBtn.drawable to VectorDrawableCompat. The comment next to the casts admits that any other drawable type throws ClassCastException. The function only ever passes these values to DrawableCompat.setTint, and setTint takes any Drawable. So the compat-specific type buys nothing. On API levels where vector resources inflate as the framework VectorDrawable, and in a Robolectric test run, the cast fails and takes the screen down.

The smallest fix is to treat both as plain Drawable. I considered checking the type and skipping the tint when it doesn't match, but that would silently lose the color that shows which vote is active. A null drawable would still throw on the cast, so I'm leaving that behavior as it is. A test should open a definition, record a vote and confirm the button tint changes without a crash.